The map test class has KDoc comments that open with "Job 32", a label that means nothing to someone reading the tests. The comments should describe only the behaviour being checked: sharing and asking for locations, placed posts and their feed, and the cap on cluster requests. That way the documentation stays clear without outside context.

The class comment on MapJobTest and the KDoc on placedPostOnTheMapAndItsFeed and bigUserClusterAsksForAtMost100Users all start with "Job 32", followed by a plain description of the scenario. The label refers to some outside numbering that a reader of the test can't resolve, and the sentence after it already says what the test checks. So the fix is to drop the prefix and capitalise the next word. On the class comment, "Job 32 through the map's GeoDataRepository" becomes "The map through its GeoDataRepository", so it still reads as a sentence.

I only touch the comments. Test names, assertions and Robolectric setup stay as they are, so there is no behaviour to pin down and no new test to write. The same label probably shows up in other test files or docs, and I should search the project for "Job 32" and similar labels so the wording stays consistent. The class name MapJobTest carries the same idea, but renaming it is a separate decision I'm not making here.